Passing an FRNotificationPreferences object through a Parcel loses all of its data. The receiver always gets a fresh default object with a new key and every preference set to true, no matter what the sender held. A user who has turned off, say, match or message notifications sees them come back on wherever the object is handed between screens or components this way. Parceling should carry the object's key and each preference value through unchanged. A zero presence flag should still yield null.

Right now writeToParcel writes only an int of 1 and nothing else. Creator.createFromParcel reads that int. If it is nonzero, it returns a brand-new FRNotificationPreferences(), which gets a new key and all preferences true; if it is zero, it returns null. So the round trip keeps only the fact that an object existed. The object's identity and its like, superLike, match, storyReply, message, messengerSounds and support values are all thrown away.

I'll keep the presence int first so the null path behaves as before. After it I'll write the key with writeString and each preference with writeValue, and read them back in the same order through the setters onto a new instance. I'm using writeValue/readValue rather than writeInt or writeByte because the getters return nullable Booleans. writeValue keeps a null distinct from false, while a primitive encoding would force a choice that changes meaning. readValue needs a class loader; Boolean's loader is fine for boxed primitives. The read order has to match the write order exactly, since nothing in the parcel labels the fields.

It still needs a look whether anything else parcels this type, or writes extra data right after it, and counted on the old one-int layout. A test should build an object with a known key and mixed values, including at least one false and one null. It should write it to a Parcel, reset the data position, read it back, and check that every field matches. A second case should check that a parcel holding just 0 gives null.